In the extended search view, the gap between an active chip and the search text is wrong. The text's left padding should be the chip's width plus an 8dp gap, so typed text sits just past the chip rather than too far from it.

When a chip card is present, ExtendedSearchView sets the edit text's left padding to the chip's measured width plus a gap. It does this right away if the chip is already laid out. Otherwise it uses a one-shot layout listener, which removes itself on its first call. In both paths the gap is computed as context.dpToPixelSize(context.dpToPixels(8f)). That converts dp to pixels twice: the inner call already returns pixels, and the outer call then scales that pixel value again. On a high-density screen the gap ends up much larger than 8dp.

The fix is to pass 8f straight to dpToPixelSize in both places, so they stay consistent. I probably should check whether the dpToPixelSize helper already rounds the way the old code did. The listener's self-removal and the right, top and bottom padding values stay as they are. A test should check that the editText padding equals the chip width plus 8dp in pixels, at more than one density, for both the already-laid-out path and the deferred path.